This editor sheet content class, and the code around it, refers to plain function types and the coroutine scope through unclear names such as pk.a_2, pk.c_2, pk.f_2, pk.g_2 and cl.b0_2. Readers cannot tell what a cast like `onDismiss as pk.a_2` means without looking elsewhere, and the IDE cannot treat these values as ordinary Kotlin lambdas or coroutine scopes. Callbacks and scopes should be typed with the standard Kotlin function types and the kotlinx coroutine scope, consistently across every file that uses them, with no change in behaviour.

EditorSheetContent implements pk.f_2 with four type arguments and dispatches on `branch` inside a three-parameter invoke. Each branch pulls remembered callbacks out of the composer slots with `composer.P()` and casts them before passing them on. The casts go to pk.a_2 for click and dismiss handlers with no arguments, to pk.c_2 for one-argument callbacks such as `onFontSelected`, the activity-result handler and the OptionSelector callbacks, and to pk.g_2 for `onMove`. The scope that `x0.b_2.n(composer)` returns is cast to cl.b0_2, which is imported at the top. The names say nothing about what they are, and that is the whole problem. Their arity shows from use: pk.a_2 is called with nothing, pk.c_2 takes one value, pk.f_2 is the three-argument invoke, and pk.g_2 carries four parameters plus a result.

My plan is to name the real types directly: Function0<Any?>, Function1<Any?, Any?>, Function3 for the class itself, Function4 for `onMove`, and CoroutineScope in place of cl.b0_2. I will write the function types fully qualified as kotlin.jvm.functions.FunctionN so each cast is explicit. A local typealias would be less typing, but it would only bring back the indirection I am trying to remove. The type arguments are all Any? because the call sites already deal in Any?. The generics are erased, so these casts check only the FunctionN interface at runtime, not its type arguments. The nullable `onPlanSelected` keeps its `?`, and so does the nullable `scope` in the second invoke.

One trap is the name b0_2, which appears three ways. Only the unqualified one comes from the `cl.b0_2` import. `androidx.compose.foundation.text.selection.b0_2(...)` and `ih.b0_2(project, null)` are fully qualified constructor calls and have nothing to do with it, so they must stay as they are. Once the import becomes kotlinx.coroutines.CoroutineScope, every bare `b0_2` cast has to change with it or the file will not compile. That covers the scope in the import-project branch and `captured0` in the resolution section.

The bigger risk is at runtime. These casts only succeed if the objects built by the lambda factories really implement the standard FunctionN interfaces. That includes l1_2, a9.i_2, d0.w_2, ei.g_2, nh.o_2, zg.d_2, og.r_2, gh.c_2, sm.x_2, qg.w_2 and l0.a_2. The scope from `x0.b_2.n` must likewise really be a kotlinx CoroutineScope. Each of those still needs a look; if any of them implements only the old interface, the cast will throw when that branch composes. The callees have to agree as well. SettingsScreen items, PaywallComposablesKt.PlanOption, SheetHeaderKt.SheetHeader, `androidx.compose.foundation.a_2.e`/`d` and the others must accept the standard types in their signatures, or the calls will not compile.

The same rename has to reach every other file. StickerImportHeaderItem implements the three-argument interface and stores a scope and a click callback. OverlayToolbar casts selectors and actions, and TimelineTrack casts its scope and mappers. Those are Java and use raw types, which is fine. Any file left on the old names would fail to compile against the new signatures, or fail at runtime when a value is handed across.

Compiling is the first check. Beyond that, a test should render each branch of EditorSheetContent, including the plan options with and without a lifetime plan, the settings links and the import button. It should fire at least one click callback and one single-argument callback per branch and confirm that no ClassCastException occurs and the same handler runs. It should also exercise the scope-based paths, the import launcher and the resolution selectors, since they depend on the CoroutineScope cast.